In the template repository, the two lookups that fetch a template group by name or by numeric id still cast each list element to TemplateGroup. The cast is redundant, now that the collection is meant to carry its element type, and it clutters the code and draws compiler warnings. Remove it, with the lookups returning the same groups as before.

Both getTemplateGroup(String name) and getTemplateGroup(int id) loop over templateGroups by index. They cast templateGroups.get(i) to TemplateGroup, then compare either getName() with equals or getId() with ==. They return the first match, or null if none matches. The cast only makes sense if templateGroups is a raw list, so the field declaration probably needs to become a typed list of TemplateGroup. Once that is done, the casts are redundant and can be dropped, with no change in behaviour.

I keep the indexed loops and the first-match, null-fallback semantics exactly as they are. Switching to enhanced for loops or streams would be a separate cleanup. Other spots that read from or add to templateGroups probably hold similar casts or raw additions, and they still need a look so everything compiles cleanly against the typed field. A test should confirm that lookups by name and by id return the matching group, and null for an unknown key.